ScheduledFeatureProcessor no longer compiles. Its subscription annotations and action filter are imported from an old package that has since moved. Its anonymous ScheduleListener also overrides callback names the interface no longer declares. The class needs to build again and keep firing handleSchedule when its schedule triggers.

Today ScheduledFeatureProcessor imports ActionFilter, AutoRegister and Subscribe from the messagebus package. Inside addSchedule it registers an anonymous ScheduleListener with the scheduler, overriding onScheduleTriggered to call handleSchedule and onScheduleEnd to do nothing. Those types now live in policyhelpers, and the listener's callbacks are now onSchedule and onRemove. Because both methods carry @Override, the old names stop compilation. Other listeners show that the old names were not even consistent, since ScanResultLogger used onScheduleRemoved. A single pair of names fixes that.

The fix is to follow the move, not to add adapters or keep aliases. I update the three imports and rename the two overrides. The bodies stay as they are: onSchedule still calls handleSchedule, and onRemove stays empty. ScheduledAdminFeature, ScanResultLogger and the other subscribers get the same treatment. Any remaining ScheduleListener implementations or messagebus imports still need a look, because a missed one breaks the build. A test should pin down two things: triggering a registered schedule runs handleSchedule exactly once, and removing it runs nothing.